The brightness-updating activity starts a timer that finishes it after 1000 ms, but the timer is never cancelled when the activity is destroyed. Its background thread can linger afterward. The timer's thread should end when the activity is torn down, so nothing outlives the activity.

In onCreate the activity creates a local Timer and schedules an UpdatingActivityFinishTask to run after 1000 ms, giving the window time to apply the brightness. The Timer lives only as a local variable, so onDestroy has nothing to reach, and it only calls super.onDestroy(). A java.util.Timer keeps its own thread running until cancel() is called. If the activity is destroyed early, the task can probably still fire against a finished activity. Even after the task runs, the thread stays alive.

I am promoting the timer to a field and calling timer.cancel() in onDestroy. That is simpler than reworking the finish logic around a Handler. Calling cancel() after the task has already run is harmless. One edge case: if onDestroy could ever run before the assignment in onCreate, the field would be null, so the ordering in onCreate deserves a glance. A test should check that destroying the activity before 1000 ms keeps the finish task from running and ends the timer thread.